Cleaning or purging a table still goes through even when the engine is configured to forbid writes, such as a read-only setup. Clean requests in that mode should be refused outright and leave the stored data untouched, so that a read-only deployment cannot lose data.

Right now the private clean in CleanImpl goes straight to schemaManager.getOrCreateBird, reads the types and starts purging. It never looks at config.permitWrites, so a read-only configuration does nothing to stop the deletion. The simplest fix is to check the flag at the top of that private method and throw UnsupportedOperationException("Forbidden") before any bird is created or touched. The public clean entry points probably all end up in this method, which is why I put the check there and not in each caller. I still need to confirm that every path really does route through it.

The test seeds a "kept" table with trades, then loads the readonly analytics.yaml from the test resources. It calls clean over 0 to 7200000 with forced set to true and expects UnsupportedOperationException. In a finally block it switches storage back to MEM with Config.setAllStorage. Last, it checks that the group-by-hour query on "kept" still returns 4 rows, so nothing was deleted.